In the picture list screen, downloading a picture from the camera ends with a status toast and nothing more. The user has to go and find the picture to look at it. A picture that downloads successfully should open straight away in the picture viewer.

Today the receiver in FilePicActivity handles a command reply by showing the status with MessageToast.show2. When tag is 2, meaning a download, it then resets downloadFileUtil's force-stop flag and starts the next download. Nothing asks the viewer to show the file that just arrived. I want a successful download to announce itself, so I'll send a "BROADCAST_DOWNLOAD_SHOW_PICTURE" broadcast. It carries two extras: the filename and gl_tmpImgPosition, the position of the picture in the list. Whatever shows pictures can then open the right one. I send it only when MessageToast.isCommandSuccess(status) holds, so a failed download never tries to open a missing file. I put it before the downloadFileUtil step so the queue keeps working as it does now.

The broadcast needs a receiver. I still need to check which component registers for it and that the filename and position there match what it expects. I also need to check that gl_tmpImgPosition still points at the downloaded picture at this moment. Separately, initTitleBar should also look up title_text from R.id.title so the title can be set.

A test should download one picture and check two things: a success reply sends the show broadcast with the right filename and position, and a failure reply does not.